The planned-meal bean exposes its list of meal items under a misspelled accessor pair, getMealIremArray and setMealIremArray. Every caller and the plan tests have to repeat the typo, which is confusing to read and easy to get wrong. The accessors should be spelled correctly, with behaviour unchanged.

UserPlannedMealBean holds a field mealIremArray with getMealIremArray and setMealIremArray. PlanActivity uses them when it reloads plans and in setListItemMissing. PlanListActivity uses them to build each meal's item list, food keys and calorie totals. PlanDetailsActivityAmit uses the getter when matching an item. PlanTest reaches into PlanActivity.mUserPlannedMealBeansList through the same getter. The misspelling carries no meaning, so I will rename the field and both accessors to mealItemArray, getMealItemArray and setMealItemArray.

I prefer a plain rename to keeping deprecated aliases, because the callers I know of all get updated together. The field starts as an empty ArrayList and the setter just replaces the list, so nothing else in the bean needs to change. The class is Serializable, and renaming a private field probably affects any persisted serialized form. That needs a look before I treat the rename as purely cosmetic. The other misspelling, checkFalg, stays out of this change.

In PlanTest, only the accessor names change. The tests should still assert that the first planned meal's first item has food ID 2020 after a pull, and that food 2002 is present after the exchange.